Screens report results and errors to the user through several differently named calls on their message helpers. Some are opaque single-letter names like `a`, others are `showResultMessage` or `showSnackBar`. The cancel-project response handler should use the same user-facing message call as the rest of the app. That makes the code readable and consistent.

Right now CancelProjectResponseListener reports its outcome through `owner.errorReporter.showResultMessage`. On success it passes type 1 with the cancel-project text. On an "error" result it passes type -1 with an empty title and the server's `error` string. Elsewhere, callers are being moved to a single `showMessage(view, type, title, message)`, which shows a Snackbar coloured by type. The cause is naming spread across helpers, not behaviour. So I keep the arguments exactly as they are and only switch this class to `showMessage`. I don't wrap or re-route anything.

Whatever type `errorReporter` is declared as probably needs the `showMessage` name too. Any other callers still on `showResultMessage`, like SubmitClickListener4 in the same dialog, have to move together, or the build breaks. A test should pin down a few things. A "success" response should show the cancel-project text as a success message. An "error" response should show the server's error text as an error message.